TextViewBinding and the other binding holders in app.core implement a project-local LayoutBinding interface, so they can't be passed to anything that expects a standard AndroidX ViewBinding. They should be usable as real view bindings and expose a root view, like every other binding class here.

Today TextViewBinding only stores the two AppCompatTextView references it is given, firstText and secondText, and implements LayoutBinding, which asks nothing of it. Code written against androidx.viewbinding.ViewBinding can't take it. I'm moving it, and the sibling holders such as ImageBinding, FrameTextBinding and ToolbarBinding, onto ViewBinding. I'm doing that rather than leaving LayoutBinding in place or having it extend ViewBinding, because then every class has one consistent contract. The cost is that each class must supply getRoot().

For the others the root is obvious, since they already hold a rootView, root or layout field. TextViewBinding has no container, only two peer text views. I'll return firstText with a covariant AppCompatTextView return type, treating the first view as the root. I still need to check whether any caller expects secondText there, or expects a parent of both. Other uses of LayoutBinding in the project still need a look, since they may type variables or parameters against it. A test should pin that getRoot() returns the same firstText instance passed to the constructor.